The push notification built in GDActivity.showNotification sets its small icon from a hard-coded integer resource id. That number only matches the notification drawable in one particular build. Any change to the resources can renumber it, and then the notification shows the wrong icon or fails to post at all. The icon should be looked up by name from the library's own resources so it keeps working across builds. The method is also hard to read: its parameters are named like getters, and framework types are written with full package paths. It should read cleanly.

Right now showNotification builds a Notification.Builder, attaches a PendingIntent to ClickReceiver that carries the click URL plus the task and message ids, and passes the literal 2130837566 to setSmallIcon. A literal like that is a generated R value baked into the source, and it is valid only while the resource table stays the same. I want to reference the drawable through the generated R class as R.drawable.notification_icon, importing com.example.gdmainlib.R. The comment above the call already says the small icon is the app's notification drawable, and that is the name I'm using. I still need to confirm that a drawable called notification_icon really exists in that library's res folder, because otherwise the build breaks. One thing to check: if this is a library module, the R fields are not final constants, but that is fine for a method argument.

While I'm in this method, I'll rename the parameters getTitle, getContent, getSrcurl and getSubtype to title, content, clickUrl and type. The getter-style names make them look like calls when they are plain values. I'll also import android.content.Context and use short names for Context.NOTIFICATION_SERVICE and Notification. The method signature keeps the same types and order, so callers such as the PushDemoReceiver interface implementation are unaffected. I'm leaving the rest of the logic alone: the deprecated getNotification, the DEFAULT_SOUND default, the check for com.m4399.gamecenter with type "box", and the feedback call with 90002.

To test this, I'll trigger a push on a fresh build and confirm that the notification posts with the intended icon. Tapping it should still deliver the url, getTaskid and getMessageid extras to ClickReceiver.